The store map's favorite toggle is still typed against the old store-info binding. The store info card now uses a different generated binding class, so the favorite callback and the view model's toggle entry point no longer match the binding the card actually provides. Favoriting from the map needs to keep working against the current binding.

FavoriteUpdateCallback holds the binding it receives as a public final field named callback, typed as StoreInfoBinding. Its constructor takes a MapViewModel, the InfoStore, the InfoStore.UpdateFavorite and that binding. MapViewModel.toggleFavorite takes the same binding type as its first argument and probably passes it on to this callback. The store info layout's generated binding is now StoreInfoBinding3, so both signatures point at a class the card no longer hands them.

I'll retype the field, the constructor parameter and the import to StoreInfoBinding3, and change toggleFavorite's parameter and import in MapViewModel to match. Changing only one side would not compile, since the view model builds this callback. I'm not adding an adapter or a shared interface, because nothing else seems to need both binding types. Whatever calls toggleFavorite, probably the store info view or its fragment, still needs a look to confirm it passes StoreInfoBinding3. A test should check that toggling a favorite still updates the card through the new binding.